The accompany activity is hard to maintain. It reads its launch extras ("web_url", "orientation", "c_orientation", "isOpenLight") and the cached playback delay through string literals typed by hand. Those same keys are used elsewhere, and the blank-delay key in the manager is used the same way, so a typo in one place would silently break things. Several names are misspelled or misleading: the video directory field, the recording path field, the upload-failure method, and a delay variable named after the cache call. I want consistent, shared keys and clear names, with exactly the same runtime behaviour.

Today `AccompanyActivity` pulls the page address from the intent with the literal "web_url" and falls back to "url". It reads "orientation" (default -1), "c_orientation" (default portrait) and "isOpenLight" the same way. When it builds the merge-page parameters, it reads the cached delay under the literal "delayForCurrentPlay" and takes its absolute value. `AccompanyManager.clearDelay` writes 0 under the literal "blankDelayCache". None of these strings is tied to the code that writes or sends the same key. A mismatch would not fail loudly. The extra would just come back as its default, or the cache would read 0.

The fix I want is to point these reads at named keys that already carry meaning in the module. Launch extras should go through the `Constants` class, which the activity doesn't import yet. The delay keys belong with `AccompanyPlayHelper`, since that helper is the natural owner of playback-delay caching, and the manager will reference its blank-delay key too. I could have added private constants inside the activity. That would only move the duplication around and leave the manager with its own copy, so sharing the key is the point. Before switching, I have to confirm that `Constants.WEB_URL`, `PARAMS_ORIENTATION`, `PARAMS_C_ORIENTATION` and `PARAMS_ISOPENLIGHT` hold exactly "web_url", "orientation", "c_orientation" and "isOpenLight". I also have to confirm that the helper's keys hold "delayForCurrentPlay" and "blankDelayCache". If any value differs, existing callers and previously cached delays would stop matching, which is a real behaviour change and not a cleanup. The "url" fallback stays a literal, because I'm not sure there is a matching constant for it.

The renames are mechanical but touch several call sites. `videoDerectoryName` becomes `videoDirectoryName`, used when building the capture path. `recordVideFilePath` becomes `recordVideoFilePath`. That field is volatile and is written on the io thread in the capture block, then read in `toSaveVideo` and in the cleanup branch that deletes the file when the activity is gone. Every one of those has to move together, and the volatile modifier stays. `upLoadFileFaile` becomes `upLoadFileFail`. It is private, so its callers are the permission-denied branch and the upload `onFail` callback, and the comment in `toSaveVideo` names it. The compiler will catch any I miss.

The delay variable is the subtle one. `customCacheForInt` starts as the absolute cached delay and is copied into `evaluateDelay`. When a recorded video exists, it is overwritten with `getVideoDelay()` and passed to `setDefaultDelay`, while `evaluateDelay` keeps the cached value. Calling it `defaultDelay` says what it feeds. I have to keep the order intact so that `evaluateDelay` is captured before the video override. The log line's text changes to "defaultDelay:", which only affects anyone grepping logs.

Edge cases stay as they are. A null recording path still becomes an empty `File` and hits the "not found" toast. Orientation -1 still leaves the requested orientation alone. A non-portrait `c_orientation` still keeps landscape on exit. `clearDelay` still writes 0 and does not remove the entry. Nothing here should change threading or the order of album copy and upload.

A test should pin down the key values. It should assert that each constant equals its previous literal, so that launching with the old extra names still sets the url, orientation, and keep-screen-on flag. It should also check that a delay cached under "delayForCurrentPlay" shows up, as a positive value, as both default and evaluate delay when no video was recorded, and only as evaluate delay when one was. After `clearDelay`, reading "blankDelayCache" should give 0.